On a task's detail screen, proposing a change to the owner takes an extra step. The user first taps "Предложить изменение" and only then sees "Перенос"/"Интервал" and a separate "Предложить дату визита" button. A reschedule can also carry only a date, with no visit time, so the owner cannot tell when the worker plans to come. The button should open the proposal form directly. That form should let the worker pick the date and enter a "Время визита", so the time is sent with the proposal. It should also state that nothing changes until the customer confirms.

Today the task screen in MainScreens shows a "Предложить изменение" TextButton. Tapping it sets proposing, and a form built inline appears. The form has two kind toggles, an interval field for EDIT_INTERVAL and a reason field. For RESCHEDULE_VISIT it also shows a "Дата визита" line and a second button, ActionButtonContent4(12), which opens the date picker. When the proposal is sent, ProposalSubmitAction gets a fresh mutableStateOf(null) as its minutes argument. As a result, a reschedule never carries a visit time, even though the submit lambda takes one. The button that opens the picker is in the wrong place, and the time is missing.

My plan is to put ActionButtonContent4(12) on the entry button, so "Предложить дату визита" opens the form. I will replace the inline fields with HomeScreenContent3(…, 6). That composable is probably where "Перенос"/"Интервал", the "Предложить: …" date entry, "Время визита", the interval and reason fields, and the confirmation hint "Изменение применится только после того, как заказчик подтвердит." are drawn. I will add a minutes state seeded from shown.visitMinutes and pass it both to the form and to ProposalSubmitAction in place of the null. I considered adding a time field to the old inline form, but reusing the existing composable keeps the wording in one place. I will wrap the call in key("proposal") so its remembered state keeps its slots whatever else the screen shows around it. DatePickerDialog stays driven by picking and date.

In the tests, the interval case should tap "Предложить дату визита" and then "Интервал". The reschedule case should check for the confirmation hint and tap the text that starts with "Предложить: ". It should pick 2031-06-02, type "10:30" as the time, and assert that proposedMinutes is 630 alongside the kind and proposedDate. I still need to check that the form's time field accepts that format and converts it to minutes from midnight.